The timeline's period composable no longer builds against the current shared UI APIs, and neither do several sibling composables. Callers sometimes have no app container to pass. Period heights arrive as plain numbers rather than Dp values. The test-id modifier now wants the tag text rather than a resource id. Period needs to compile and render as before: same bar size, colour, shape, click handling and label test tag. It must also work when no container is available.

Right now Period takes a non-null AppContainer, sizes its Canvas bar with periodOption.height as if it were already a Dp, and tags the label through Modifier.testId(resId = R.string.periodLabelTestTag). It also rebuilds its constraint set on every composition with a local getPeriodConstraints() call. Point follows the same pattern and already moves to a nullable container and to converting its numeric position and size with .dp. I want Period to match. So I make appContainer nullable, convert height with .dp, and resolve the tag via stringResource before handing it to testId, which means importing stringResource. I drop the local periodConstraints, like Point's use of pointConstraints. The name then has to resolve to a shared value elsewhere, probably file-level, so I need to check that one exists and matches what getPeriodConstraints returned.

Making the container nullable means every use of appContainer inside Period must cope with null. registerPopOver in Point already receives a nullable value, so that modifier is probably fine, but I need to check the other uses in this body. The test should pin down that the bar's height in dp equals the numeric height, and that the label still carries the periodLabelTestTag text as its test id. It should also confirm that Period renders and stays clickable when appContainer is null. CreateImage, CreateStatusIcon and AppBlockContainerComponent move to the renamed FontIcon parameters.